A test needs to change the database before the playlist loader runs: the cross-device pairing test inserts an extra profile so that device A's user id and playlist id differ. Today, clearing the app singletons left over from an earlier test happens only inside the Xtream loading helper, so any database write made beforehand goes to the previous test's database. Tests need a way to get a fresh app state first, then prepare data, then load a playlist against that same fresh state.

At present loadXtream starts by forgetting a set of singletons through reflection: AppDatabase's INSTANCE and SECONDARY_INSTANCE, the session, subscription, billing and search index managers, EpisodeDaoImpl and ActiveUserResolver. It then calls ManifestProviders.start() before building M3ULoadingActivity with Robolectric. These steps are bound to loading, so a test cannot call AppDatabase.getInstance(ctx) ahead of time and reach the current test's database. It would get the stale instance from an earlier test, and the singletons would then be dropped underneath the data it had written.

I plan to move that block, unchanged, into a public static reset() and have loadXtream call it first, so existing callers behave exactly as before. The pairing test then calls reset(), inserts the "Other" user, and calls loadXtream. That second reset forgets the database singleton again. The inserted row should survive only because the database files belong to this test and do not go away. Whether it really survives is the thing I still need to confirm. I considered adding a hook or flag to loadXtream, but a separate entry point is simpler and keeps the steps in the order the test reads them.

Calling reset() twice also runs ManifestProviders.start() twice, so I need to check that this is harmless. The test itself should pin down that A's user and playlist ids are not the first ones. That matters because the favourite DAOs were swapping userId and playlistId in getFavoritesForUser, and a bug like that stays hidden whenever both ids happen to be equal.